When a user's own template contains colour boards and white titles, the colour palette in the editor does not work properly on it. Choosing a palette should recolour every board and title, replacing each template colour with the matching palette colour. The new colours should appear at once and be kept when the project is saved. Undo should bring back the original colours. The back button on the palette panel currently does nothing; it should close the panel the same way dragging it down does. The palette rows should also look right: square swatches side by side, each split into equal colour bands.

When `ProjectItem` loads a template, it adds one scene extra info per scene. That info has a single track with a single `ClipExtraInfo`, meant for the main clip at track 0, clip 0. It records none of the template colours. So on a user template made of colour boards with titles on layers above them, the palette has nothing recorded to map. The titles on the PiP tracks have no info entry at all, and the board's original colour is never kept. This is probably why picking a palette leaves the boards and titles unchanged or recolours them wrongly.

The fix is in the loader. For each scene, I take the scene's main clip from track 0. Then I walk every track from 0 to `MovieEdit.pipCount` and give each clip that lies within the main clip's begin and end its own `ClipExtraInfo`. Each entry goes in through `setClipExtraInfo` at that track and at the clip's running index among the scene's clips there. I understand this matches how `SceneEditor` builds a scene, though I still want to check that the indices line up. For a colour-pattern `TimelinePiPClip` I record the background as the board's default colour. For a `TextClip` I record the face colour, and the backdrop colours too when a backdrop is enabled. I could instead read the current colours at the moment the palette is tapped. But after a first palette those would be the palette's colours, not the template's. Keeping the template defaults means a second palette still maps from the original colours.

There are a few edge cases. Clips that start before or end after the scene's main clip belong to another scene and are skipped, so each scene only claims its own layers. A title whose backdrop is off must not get backdrop defaults. Scenes have different numbers of titles, so the index has to restart on each track for each scene.

The back button is a separate gap. It should go through `MultiActionClickListener` as action 18 and call the fragment's activity `onBackPressed`, so it closes the panel the same way the drag-down does. After that the editor should show the `GlobalToolFragment` again.

The new test in `EditorJobsTest` should cover all of this end to end, on two user templates in 9:16. A `boards` helper builds one scene per colour board, with the given number of white titles, each title on its own track. A `colours` helper reads track by track the board colours, then the title face colours. For each palette row, the test checks that the swatch is square and sits to the right of the one before. It also checks that the bands' `ColorDrawable` colours match the row's `colors`, that the bands are full width, and that together they fill the height in near-equal bands, within one pixel. It then taps a given palette and checks the exact expected colours, both on the live project and on the saved one.

After that, the test presses the panel's image button with a real device tap rather than `performClick`, and checks that the global tool fragment comes back. Finally it presses Undo and checks that the colours equal the ones read before the palette was chosen. Running both templates in one loop means the test covers a scene with two titles, a board on track 0 alongside titles on two layers, and a second set of template colours.